Several tests each repeat their own code to set a date picker to a day, confirm it and let the app settle. Some do it inline and one has a private helper. The copies drift apart and clutter the tests. I want one shared way to pick a yyyy-MM-dd day from the open picker that every test uses.

The background jobs test opens the start-date picker from the range dialog. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2024, 4, 1) with a zero-based month, clicks the positive button and calls phone.settle(). MoneyJobsTest does the same with a month parsed from a string. FieldJobsTest has its own pickDay, which also taps R.id.search first. I'll put a pickDate(day) method on Phone that parses the yyyy-MM-dd string, subtracts one from the month, confirms and returns settle(). That keeps it chainable with tap, click and list.

I'm leaving the tap that opens the picker out of the helper, because each screen opens it differently: a view click on the range dialog here, R.id.search elsewhere. In this test, 2024, 4, 1 becomes "2024-05-01", so the date set stays the same. After that the DatePickerDialog and DialogInterface imports here are probably unused. The test still has to show that the distributions for docnum Z2405021 get stored and that both dialogs close.